Per-conversation message notifications get ids that overlap the app's fixed notification ids. For example, a conversation could land on the test notification's id or inside the review band, so posting one would replace or cancel the other. The check that decides whether the group summary should stay alive has a matching problem. It counts rows from 100 up to the update id as real message rows, so some fixed-id rows are wrongly counted. Conversation rows should use their own id range, apart from every fixed id, and the summary check should recognise exactly that range.

Today convNotifId takes the conversation id modulo 1_000_000 and adds 100, so rows span 100 to 1_000_099. That range runs straight through the small fixed ids declared at the top of the object, such as TEST_ID at 7100 and the band starting at REVIEW_ID_BASE 7600. A conversation whose id reduces to 7000 would post on top of the test notification. The summary-liveness check in the active-notifications scan has a related flaw. It treats any id from 100 up to, but not including, UPDATE_ID as a real message row, so a test or review notification can keep the summary alive. Any conversation row above UPDATE_ID is also missed unless its tag happens to start with `conv-`.

I want conversation rows to start at a base that sits above all the fixed ids. A named constant, CONV_ID_BASE at 10_000, added to the modulo gives rows from 10_000 to 1_009_999. I could instead leave the +100 offset and carve the fixed ids out case by case in the liveness check. That would only fix the check, though. The posting collisions would remain, and every new fixed id would need another exclusion. Moving the band fixes both at once, and the check can then test exactly [CONV_ID_BASE, CONV_ID_BASE + 1_000_000). I still need to confirm that SUMMARY_ID, UPDATE_ID and any other fixed ids are all below 10_000, and that GROUP_ID_BASE is above 1_009_999. The group band ends at 2_099_999, which suggests the base is probably near 2_000_000, but I should check.

Some other things follow from this. The Reply and Mark-read PendingIntents use notifId * 2 and notifId * 2 + 1 as request codes. Those now reach about 2_019_999, which still fits in an Int. Whether they clash with request codes used elsewhere probably needs a look. The explanatory comments quote concrete numbers, and these must be recomputed: conversation 1_234_567 becomes 244_567, with request codes 489_134 and 489_135. Rows already showing after an upgrade keep their old ids, so cancelling by the new id will miss them. The tag-based branch of the liveness check still counts them if they are tagged `conv-`.

A test should pin down the band edges: convNotifId(1) is 10_001, convNotifId(999_999) is 1_009_999, and convNotifId(1_000_000) is 10_000. It should also confirm that no result equals SUMMARY_ID, TEST_ID or UPDATE_ID, or falls in the review or group bands. Finally, it should check that the liveness check ignores an untagged row at TEST_ID but accepts rows at both ends of the conversation band.